The Robolectric test helpers are scattered and duplicated. Logging in, tapping a view and waiting for the app, reading a string resource or a view's text, and finding a user in the stub server's state are each written again in several test classes. Make these actions shared, so every test performs them the same way and future tests can reuse them.

The account tests' helper class Me currently carries logIn (calls LoginViewModel.loginByPhone and then Host.idle), two tap overloads (performClick followed by Host.idle, since the app ignores taps within 500 ms), and string (reads through RuntimeEnvironment's application). Other suites keep their own versions. VipTest has private string and user(index) helpers and inlines the login and the click-then-idle steps. PointsTest has a private text helper. I am moving these into Host as public static methods: login, tap, string and text, and a user(server, name) lookup that searches for the user by username instead of by array index. Me then keeps only type, toast and the started-activities helper, and it drops the View, RuntimeEnvironment and LoginViewModel imports.

Every caller of Me.logIn, Me.tap and Me.string in the account tests has to switch to the Host versions. I probably need to check each account test file for these calls. Host's tap must keep the idle after the click, or screens that wait for the server will assert too early. The account tests should pass unchanged once they call the shared helpers.